The app-start tests have no way to move through the navigation drawer the way a user does. A test that wants to open a screen from the drawer should be able to open it from the toolbar's menu button, find the row by its visible text, and scroll the list when that row is further down. If the row never turns up, the test should fail clearly.

The test class already has `findView`, which walks the view tree and returns the first shown view whose text matches, or the first shown text field if no text is given. It also has `runFor` to let the UI settle. Nothing yet drives the drawer. The drawer is a RecyclerView, so rows that are off screen have no views yet, and a single `findView` pass can miss them. So I open the drawer by calling `performClick` on `toolbar_hamburger_button` and wait. Then I look up the `material_drawer_recycler_view` with a new `findShown` helper, which matches by id instead of text and skips hidden subtrees the way `findView` does. That helper is needed because the id may also exist in views that are not shown.

Then I step through the adapter positions. At each step I search for the text. If it is not there, I call `scrollToPosition` and wait briefly before searching again. The match is usually a TextView inside the row, so I walk up the parents to the RecyclerView's direct child and click that. That row is what carries the click handler. If the drawer is missing, an assertion says so. If no position ever yields the row, an AssertionError names the missing text.